The time fields decoded from GDL90 messages carry names left over from latitude code (degrees, latitudeDegrees, and similar), even though they hold hours, minutes and seconds. This misleads readers and test authors. The fields should be named for the time values they actually represent.

TimeProduct converts the payload to hours by dividing by 3600, takes the floor for the whole part, and stores it in a field called degrees. It then derives minutes and seconds, rolls minutes of 60 over into that field, and logs it as mHour. The value plainly is an hour count, and only the name says otherwise. LongTrafficReport has the same degrees field. BasicTrafficReport goes further, naming its fields latitudeDegrees and the like, with latfmin and latfsec as locals, for what is the same time-of-day arithmetic.

I'll rename degrees to hours in TimeProduct and keep the arithmetic and rollover exactly as they are, so only identifiers change. Because the fields are visible outside the class, anything that reads them has to follow. That includes Gdl90Test, which asserts 14 hours, 51 minutes and 7 seconds on the heartbeat, and the two traffic report classes, which should use the same hours/minutes/seconds names for consistency. Other callers still need a look. The existing test values should keep passing unchanged, which shows the behaviour is the same.